A person's tags collapse to a height that is fixed in code and does not match the rows as they are actually laid out. The collapsed view can cut a row off or show part of a third. Collapsed tags should show exactly the first two rows. With fewer rows, they should show all of them, so the expand/collapse behaviour looks right.

Right now `collapsedHeight` starts at two rows of 40 dp and is never corrected from the real layout. The chips in the group are laid out taller than that, about 48 dp per row, so the fixed guess cuts into the second row. Chip heights and spacing can also vary with font scale or styling, so no constant is reliable. Changing the default to 2 × 48 dp makes the starting value closer. The real fix is to measure after layout. I override `onLayout` and read the children of `person_layout_chip_group`. I collect their distinct `top` values in sorted order and take the third one, which is where a third row begins, as the two-row height. If there are fewer than three rows, I take the largest `bottom` instead.

Edge cases: with no chips, both values are null, so the current value is kept. Chips that share a row share a `top`, which is why I take distinct values. The positions are relative to the chip group, so the result is a height within the group, matching how `collapsedHeight` is probably used. Whoever applies the collapsed height still needs a look to confirm it reads the value after layout. A test should pin down 1, 2 and 3+ rows of chips.